The mutability guard on the protobuf-style collections is still called ensureMutable, and the constructors take separate per-class token types. This naming is inconsistent across the collections. The guard should carry one name everywhere, and the constructors should share a single token type, so the classes line up.

MapEntryIterator.remove() refuses to run unless next() came first. After that it calls OrderedMapKey.ensureMutable(map), removes the current entry from the map's list, and steps the index back. The DoubleArrayList mutators go through the same kind of guard, with ensureMutable() called at the top of add, addAll, remove, removeRange, set and addDouble. I'm renaming the guard to checkMutable in every place at once. Keeping both names, or putting in a forwarding alias, would leave the inconsistency in place. The constructors also take distinct token types, OrderedMapKeyToken here and ListSchemaToken in ListFieldCopier, and none of them are used in the bodies. I'm replacing each one with the shared EmptyPlaceholder2.

The rename on OrderedMapKey and AbstractProtobufList has to land together with every caller. I also need to look for other subclasses and callers that still use ensureMutable. I'll check whether anything else refers to OrderedMapKeyToken or ListSchemaToken before deleting them. Behaviour must not change. A test should confirm that remove() before next() still throws IllegalStateException with the same message, and that mutating an immutable map or list still fails.